Image loading across the adapters and fragments uses Glide, but each file imports it under the alias ImageLoader. This hides which library is actually being called and makes the code harder to search and read. It should refer to Glide by its real name everywhere, with image loading behaviour unchanged.

In ChildAdapter, Glide is imported as ImageLoader, and both the SecondaryClassBean branch and the HomeBean.Data branch call ImageLoader.with(context). Those calls chain error, placeholder and centerCrop before loading into the view. The same alias appears in ImageTextAdapter, GoodThingsAdapter, TabAdapter, TabFragment and ShopCouponAdapter, and probably in other files too. The alias wraps nothing, so it is Glide under a different name. Readers who search for Glide miss these call sites, and the name suggests an abstraction layer that does not exist.

I'm dropping the alias and calling Glide directly rather than building a real ImageLoader wrapper, because no call site needs one and every chain is already plain Glide API. The builder chains stay exactly as they are, including the differing order of placeholder and error between files. Each file's import and its calls have to change together, or the file won't compile. I'll search the project for any remaining "as ImageLoader" imports or bare ImageLoader references. There's no behaviour to test beyond a successful build and images still loading with the same error and placeholder drawables.